In SelectTypeActivity, the left icon's click handler is named as if it picks user type 4, but it sends USER_TYPE 3, the same value as the caption. The misleading name invites someone to "fix" the value wrongly. The handler name should match what it actually does.

Right now initViews wires caption to onSelectUserTypeThreeClicked, iconLeft to onSelectUserTypeFourClicked, and iconRight to onSelectUserTypeTwoClicked. The "Four" handler starts RegisterActivity with USER_TYPE 3 and then finishes. Its doc comment already says this is deliberate, so that RegisterActivity treats both choices alike. The behaviour is intended and only the name is wrong. I'll rename it to onSelectUserTypeThreeIconClicked, which ties it to type 3 and to the icon, and update the method reference in initViews. I won't change the extra to 4, because that would alter registration behaviour the comment says is wanted.

The method is private, so no callers outside this class need updating. This goes alongside a similar rename in LoginActivity, where userType becomes loginMode because it really holds the tab index. Nothing functional changes. If there is a test, it should only confirm that tapping iconLeft still launches RegisterActivity with USER_TYPE 3.